The list screens re-apply the same follow-status change to their lists whenever they re-register with the event bus. This happens because the follow event is sticky. The go-home list and the other list fragments should process each follow change only once, so re-entering a screen does not repeat the list update.

The go-home list fragment subscribes to UserFollowChangeEvent with sticky = true on the main thread. Because the event is sticky, EventBus probably redelivers the last posted instance each time the fragment registers again, for example after the view is recreated or the tab comes back. The handler cannot tell a new change from a replay, so it walks mAdapter's data again and applies the same update. I could remove the sticky event after handling it, but other subscribers probably still depend on receiving it, so I'd rather keep it sticky.

Instead, I keep a reference to the last event handled and skip any event that is the identical object. I compare with reference equality on purpose. A fresh post of a change for the same user is a new object and still goes through. The field is set before the adapter-empty check, so an event that first arrives while the list is empty is treated as seen. If the fragment instance is recreated, the field starts null again, so the replayed event is handled once more in the new instance. The same guard has to go into AskListFragment, SearchResultFragment, WanderListFragment, PetShowListFragment and PetHighLightListFragment. A test should deliver the same event instance twice and check the adapter is updated only once. It should also deliver a second, distinct event and check that one is applied.